The app misbehaves when a user leaves a screen before that screen's network request finishes. This happens, for example, when the user submits a leave request while offline and then switches to My Transaction, or leaves My Wallet or Product Order before their answer arrives. The late reply must leave the user on the screen they chose, without switching screens or touching views that are gone. The test base needs a reliable way to reproduce this timing.

The shared test base can already poll a condition with waitUntil, wait for toasts and open the drawer the way a user does. What it cannot do is pin down the race where a reply lands after the user has already moved on. Opening the drawer by tapping probably lets the looper run, so pending replies get handled before the next screen appears. To cover the race I need two helpers. The first makes the reply wait: it drives the NavigationView menu's performIdentifierAction directly and then calls executePendingTransactions, so the new fragment is in place before any callback runs. The second lets the replies through: it takes the Dispatcher from the OkHttpClient behind WeCareConfig.getRetrofit, waits until runningCallsCount is zero, and then idles the main looper so the Retrofit callbacks run.

Counting running calls works better than a fixed sleep. It also covers failures after server.stop(), because those calls finish quickly with an error.

The cast of callFactory to OkHttpClient assumes the Retrofit instance is built on OkHttp, which is probably so.

Tests should check that the container still holds the fragment the user last chose, for Leave, My Wallet and Product Order. The fragments' callbacks probably still need guards added.